The daily notification code in TodayNotification is hard to read. The launch intent is called intent1 even though there is only one, and the API-level check uses the bare number 23 instead of a named version constant. Tidy this up so the code reads clearly and matches the cleanup under way in other classes. How the notification behaves and what it opens must not change.

Right now the method builds a single Intent for ActivitySplash, named intent1, with CLEAR_TOP, SINGLE_TOP and NEW_TASK. It then picks PendingIntent flags by comparing Build.VERSION.SDK_INT against the literal 23. At or above that level it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below it, it passes FLAG_UPDATE_CURRENT alone. Nothing is wrong in behaviour. The trouble is readability: the "1" suggests a second intent that does not exist, and the magic number makes the reader recall that 23 is Marshmallow. The nearby comment already says FLAG_IMMUTABLE is from API 23.

I will rename intent1 to intent and replace 23 with Build.VERSION_CODES.M, which has the same value. That matches TimerFragment, which already uses VERSION_CODES.M in its condition. The request code 0 and both flag sets stay exactly as they are, so any existing PendingIntent still matches and gets updated as before. I am keeping the if/else rather than folding it into a ternary, to keep the edit small. A test can only confirm that the same flags are produced on each side of API 23. The rename has to reach both getActivity calls, and no other reference to intent1 should be left in this method.